Several fields in the match and team-selection code have names that say nothing about what they hold, or say the wrong thing. The Dialog array that stores each team's randomly chosen formation is called entryFlags. The Board's per-team style fields are awayMarkerType and clampY. Its stamina values are homeColor and awayColor. Player's wall facing direction is startDist. Anyone reading the team-select drawing code, the match setup or the tests is misled about what these values are. They should be renamed to say what they mean, with behaviour left exactly as it is.

In GameScreen, the team-selection screens draw a box for each team. The box shows the team name, then a second line of text taken from getText(51 + dialogRef.entryFlags[index]). This happens in three places: the single cursor box, the team A box and the team B box. In Dialog, entryFlags is filled with canvas.nextRandom(9) for each entrant. Later it is copied into canvas.cursorRow for selectedB before the "PM" reader is opened. So the array holds each team's formation index, and the text at offset 51 is that formation's label. "Flags" gives no hint of this.

The problem is only one of naming, so I am renaming rather than restructuring. I could wrap the lookup in a helper that returns the formation label. But that would add a new method just to hide an array index, and the three call sites are already uniform. A plain rename to teamFormations keeps each drawing line as it is, apart from the field name, and makes the link to the formation text obvious.

The other renames follow the same idea. On Board, the fields awayMarkerType and clampY are written with style where a team's formation is set. They are then passed as the style argument to loadFormation for team A and team B, so they become teamAStyle and teamBStyle. The Javadoc that names them has to match. homeColor and awayColor start at 255 and scale player run speed in Player, so they become homeStamina and awayStamina. Player.startDist is documented as the direction a wall member faces and is assigned to direction and facing, so it becomes wallFacing. Since these fields are public or protected, every reader across files has to change at the same time. That includes MatchTest, which checks the active team's style field. I still need a search for any other uses of the old names, such as save or reflection code, so nothing is left pointing at a field that no longer exists.

No logic changes: the index math, the random range of 9 and the 255 defaults all stay as they are. The existing MatchTest assertion, updated to teamAStyle and teamBStyle, should keep passing. That pins down that the style chosen in the menu lands in the right team's field. A test that draws the team-select screen and checks that the formation text matches the stored formation index would also be useful.